The points label on the gamification tab crashes when the criteria data has no total or current point value. Formatting a null number throws instead of showing text. When the value is missing, the label should show 0 points and the tab should not crash.

Today the label is built with NumberFormat.getNumberInstance(Locale.US).format(...) on mCriteria?.total_point, or on mCriteria?.current_point when transaction progress is present. If mCriteria is null or the field is null, format gets null and throws. The comment above the code even says so. Locale.US keeps digit grouping fixed, so 1234 shows as "1,234" in every locale, and that part should stay as it is.

The smallest fix is to fall back to 0 with an elvis operator inside each format call. I prefer that to wrapping the whole text assignment in a null check, because this way the label still renders with the "total" or "current" dictionary prefix and the unit. The second argument to messageChoiceNoShowNumber still passes a nullable Int from ?.toInt(). I'm leaving that alone, but it probably deserves a look at how the helper handles null when it picks the unit's plural form. The comment needs to change to say that null shows as 0. A test should bind the tab with a null mCriteria, and with null point fields, in both the progress-null and progress-present branches. It should check that nothing throws and that the text holds "0". A second case should check that 1234 still formats as "1,234".